ReadUrl's content fetch (getContentsOfURL) never releases what it opens. The reader over the response stream is never closed, and the HTTP connection is never disconnected. Repeated fetches can therefore pile up open sockets and file handles. Every call should release these resources, whether the read succeeds or fails.

Today the method opens an HttpURLConnection. If the response code is below 400, it wraps getInputStream() in a BufferedReader and reads it line by line into sbuf. Neither the reader nor the connection is ever closed. If readLine throws partway, the stream is abandoned. Even on success nothing releases it. The connection variable is also local to the try block, so a cleanup step outside it cannot reach it.

I'll hoist uc to a null-initialised variable before the try. The read loop goes in its own try/finally that closes the buffer. An outer finally disconnects uc when it isn't null. A try-with-resources block would also work for the reader, but I'll stick to explicit finally blocks. The null check matters because new URL or openConnection can throw before uc is assigned. Closing buffer also closes raw. For responses of 400 or above no stream is opened, but disconnect still runs. A test should confirm that the returned contents are unchanged, and that the stream and connection are closed even when a read throws.